The lambda classes in the settings and navigation code return a project-local unit object (core.UnitValue, and in one place common.UnitValue) instead of Kotlin's own Unit. Kotlin callers and compiled Compose code expect kotlin.Unit, so these returns should yield the standard Kotlin unit value everywhere.

TextContentWrapper.invoke recomputes its changed flags, forwards its captured fields to WallpaperUiKt.ColoredActionItem, and then returns UnitValue.INSTANCE from core. Its siblings do the same, including ViewModelAction, which imports a different class, common.UnitValue. Code that checks the result against kotlin.Unit, or that mixes these lambdas with Kotlin-generated ones, probably gets a different object from each kind. The simplest fix is to return kotlin.Unit.INSTANCE directly. Keeping a local alias or wrapper would leave the same split in place.

Every lambda class needs the same edit: drop the UnitValue import, add kotlin.Unit, and change the return. That includes SearchHeaderRestart and SearchHistoryScreenContent, which use the fully qualified core.UnitValue with no import. Other files probably still refer to core.UnitValue or common.UnitValue, so a project-wide search is needed before either class can go. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.